The migrations that add company and app columns fail when the company or app identifier is something like "com.example.app" or "example-co". The identifiers get pasted unquoted into the column DEFAULT clause, so SQLite either rejects the statement or stores the wrong default. Upgrades must work for real identifiers, with each existing row getting the exact string as its default.

Today addCompanyAndAppColumns in CategoryChildMigration builds two ALTER TABLE statements by concatenating channelComIdentifier and channelAppIdentifier directly after DEFAULT. A bare word like com_ident happens to parse as an identifier, which is probably why the existing test passes. A dotted or hyphenated value doesn't. "com.example.app" is not a valid default expression, and "example-co" parses as a subtraction. The integer defaults are fine because they come from an int or a literal. The fix is to wrap each text value in a proper SQL string literal with DatabaseUtils.sqlEscapeString. It quotes the value and doubles any embedded single quote, so I don't hand-roll quoting.

I can't bind the value as an argument because DEFAULT in ALTER TABLE needs a literal, not a parameter. The same pattern exists in ChannelMigration and CategoryMigration, so both get the same treatment. The migration tests should pass realistic identifiers and assert that the rows read back exactly as "example-co" and "com.example.app".